In the stock-positions list click handler of FundStockFragment, the last parameter is called arg3, and the comment has to explain that this "arg3" is the row id. Readers need a meaningful name so the handler shows at a glance that it indexes mPositions by row id, not by position. Behaviour must stay the same.

The onItemClick listener receives the generic names arg0 through arg3. The body relies on the fourth one, the row id, to look up the tapped entry in mPositions, and the comment spells this out as "(arg3)". When the barIsShow check and the isListNull check both pass, it stores the position's code in TradeActivity.mCode, sets mTradeFlag to "sell" and switches the pager to page 1. The only problem is readability: nothing in the name arg3 says it is the id rather than the position. Mixing up arg2 and arg3 here would silently choose the wrong stock if the adapter's ids ever differ from the positions.

I am renaming only that parameter to id and dropping the parenthetical from the comment, since the name now says it. I am leaving arg0–arg2 alone to keep the change narrow. The (int) cast and the lookup stay as they are, so behaviour does not change. No other code refers to a method-local parameter name, so nothing else needs touching.